VitusActivity still imports CacheDao from the old dao package and builds its scan listener from adlistener.AdSetListener. The other clean screens and KeyedAdSource have moved to the consolidated cache and app.adcallback packages. As a result this screen no longer lines up with the ad-set loading contract, and it needs to compile and behave as before.

Today startScan fetches the scanner through CacheDao.get(), imported from dao. It then calls loadAdSet with an anonymous AdSetListener whose onAdSetLoaded sets dataLoaded. KeyedAdSource.loadAdSet now declares an AdSetCallback from app.adcallback as its parameter. The other activities already import CacheDao from cache, so this screen is the odd one out and probably fails to build. The fix is to point both imports at cache.CacheDao and app.adcallback.AdSetCallback and to instantiate AdSetCallback. I keep the onAdSetLoaded(long, List<AppItem>) signature and body, assuming the new callback keeps that method. I still need to check AdSetCallback for any other abstract methods.

I'm not adding an adapter around the old listener type, because sibling screens simply switched to the new callbacks. The null check on the scanner stays. Beyond compiling, a test should check that startScan with a non-null scanner passes a callback that sets dataLoaded once onAdSetLoaded fires, and that a null scanner skips loading.